The post-call screen's fields and click handlers have meaningless names such as fourthActionLayout, labelText, addbloclist and finsactotys. Nobody can tell from these names which one is the block button or which method sends an SMS. The screen should say what each view and action does, so the code can be maintained and tests read clearly.

PostPhoneCall exposes its views as firstOptionRow, firstActionLayout through fourthActionLayout, actionTextView, backButton and labelText. Its handlers carry unclear names like openmediaplers, seonlickvioews, delfolblocsd and addbloclist. CallTask reads fourthActionLayout and labelText to show the block action and set its Block or Unblock text, and CallActionClickListener maps indexes to handlers. I'm renaming by role: fourthActionLayout becomes blockButton, labelText becomes blockLabel, and the handlers become sendSms, openWhatsApp, blockNumber, unblockNumber, closeScreen, callNumber and confirmBlockToggle. The behaviour stays the same. I'm also tidying the locals in the add-contact method and dropping the CallService import, which now goes unused. I'm leaving supplaetryrs as it is for now. Keeping the fields public matters because CallTask and the tests reach them directly.

Every reference has to move at once: CallTask, the listener switch, and this test, which waits for the block view to become visible and clicks it. Layout XML onClick attributes or other callers may still use the old names, and I still need to check them. The test should keep pinning the round trip: block after confirming "Block 5550100 ?", the next screen's callerLabel reads "Unblock", and confirming "Unblock 5550100 ?" clears the block.